Acceleration direction codes 10, 20, 30 and 40 (left, right, speed-up, speed-down) are written as bare integers across the measurement, protocol, calibration, debug and graph code. Readers have to know what each number means, and a typo would go unnoticed. The codes should have names shared everywhere.

In Measurements, a sample is filed as lateral when accelDirection is 10 or 20 and as longitudinal when it is 30 or 40, and only a comment explains that. RCProtocolTCP and PhoneAccelerometer set those same literals, Calibration branches on them, DebugActivity switches on them, and GraphView passes them to updateStrokeForInd. Nothing ties these call sites together. A wrong number at one site would just route a sample into the wrong bucket without any error.

I'll define one set of named int constants, LEFT, RIGHT, SPEEDUP and SPEEDDOWN, in a shared constants class and use them at every site. The values must stay 10, 20, 30 and 40, because they are stored in int-valued observables and probably cross a protocol boundary. A Java enum would force conversions at those boundaries. It also wouldn't work in the DebugActivity switch unless the values were compile-time int constants, so they need to be static final ints. Behaviour shouldn't change. A test should check that each constant keeps its numeric value and that Measurements still routes LEFT/RIGHT samples to lateral and SPEEDUP/SPEEDDOWN samples to longitudinal.